In the ActionScript editor's outline, a selection should move the editor once. Today the page can end up with several selection listeners, so one click in the outline may be handled more than once. I want a click handled exactly once, however often the workbench asks the page for its control.

In ASContentOutlinePage, the method that wires the tree to the editor creates a new ISelectionChangedListener on every call and stores it in the listener field. It never removes the listener that an earlier call stored. Each time the method runs again, another listener probably joins the page's selectionChangedListeners. Every extra listener means the editor reacts to one outline click once more. The fix is to call removeSelectionChangedListener on the old listener, if there is one, before assigning the new one. The null check covers the first call. I could instead guard the method so it builds the listener only once, but replacing the listener keeps the current handling and fits any later re-wiring.

For the test, I open a small class and show the outline. Then I count the listeners through a Workbench helper that reads ContentOutlinePage's private selectionChangedListeners field by reflection. After that I call getControl twice more and assert the count has not changed.